The push channel settings do not persist correctly. The channel list fetched from the server and the per-channel on/off states end up stored under unrelated preference slots: region, account name and account token. As a result the cached list fails to reload, and account data can get clobbered. Channel data and channel switch states should be saved and read back from their own dedicated storage.

In PushChannelPresenterImpl a non-empty server reply is serialized and written with setRegion. When there is no reply, loadCachedChannels reads getAccountName, and loadCachedStates reads getAccountToken. So the writer and the reader don't even agree on a slot. The cache written to "region" is never read back, and the readers parse account name and token strings as JSON arrays. The preference interface is being reshaped so that each accessor matches its backing field. I'll point the channel list at the push-channel accessors and the states at the push-channel-switch getter.

The same mismatched calls sit in GenericSettingsPresenterImpl, so that presenter has to move in step. It has its own developer-mode flag that needs rewiring too. I also need to check that whatever writes the switch states now uses the matching setter, or the read will always be empty. Existing users will have junk or nothing in the new slots, so the code probably needs to cope with a null or blank cache. The empty-reply branch still keeps the previous list. A test should confirm that a list saved after a non-empty reply comes back intact on the fallback path, and that the account name and token stay untouched.